The restaurant menu screen digs through the raw get_establecimiento_info response itself, reaching into its "data" wrapper to find the Establecimiento. The task should instead hand the screen that data object, so the screen only reads the restaurant. A missing restaurant must still show the loading-error toast.

Right now onResultTask in MenuRestaurantActivity casts the result to a JSONObject and takes its "data" object. When code is not 1 or data is null, it dismisses the progress dialog and shows msg_error_loading_delivery. Otherwise it passes data's "Establecimiento" to onRestaurantLoaded. The screen is doing the envelope unwrapping that belongs to GetRestaurantInfoTask. I am giving that task a read override that returns the "data" object, or an empty JSONObject when it is missing, and updating its doc comment to match.

With that in place, the activity reads "Establecimiento" straight from the result. The null check moves onto the establishment itself, so a missing data wrapper (which becomes an empty object) and a missing Establecimiento both fall into the same error path. Returning an empty object rather than null keeps the optJSONObject call from failing. A test should feed responses with no data, data without Establecimiento, and a non-1 code, and check that each gives the toast. It should also check that a full response reaches onRestaurantLoaded. Any other caller of get_establecimiento_info that still expects the wrapper needs a look.